Every time the news information page becomes visible, it restyles the navigation bar. It decides between the light and night style by asking the account layer whether day mode is on. That ties a UI concern to account state. The page should follow the app's current theme instead, so the bar matches what the rest of the app shows.

Right now NewsInformationFragment reapplies the navigation bar style whenever isVisible is true. It calls DensityUtils.setLightNavigationBarDefault when AccountManager.getInstance().isDayMode() returns true, and setNightNavigationBarDefault otherwise. Theme is display state. Routing the question through AccountManager means this fragment depends on the account module only for this one check. Other chart code, BaseChart for example, already imports theme.ThemeManager. So the natural fix is to ask ThemeManager.getInstance().isLightTheme() and swap the AccountManager import for the theme one. The branch structure stays exactly as it is.

I should confirm that nothing else in this file still uses AccountManager before dropping the import. I also need to check that isLightTheme agrees with isDayMode in every theme state, most likely including a follow-system setting. A test should switch the theme to light and to dark, make the fragment visible, and assert that the matching DensityUtils navigation-bar call is made.